Every Robolectric test class that waits on the app's background stores (HomeFragmentTest, PrayerDoneTest, LocationTrackerTest, AlarmSettingsTest, HomeJobsTest, ReceiversTest, SettingsJobsTest) keeps its own private copy of the same polling helper. The copies can drift apart, and a change to the wait has to be made in seven places. The wait should be defined once and shared by all these tests, with the same behaviour as today.

Each of these test classes has an identical private waitUntil. It repeats up to 300 times: if the condition holds it returns, otherwise it idles the shadowed main looper for 50 ms and sleeps 30 ms of real time so the stores can answer on their own threads. After that it asserts with "condition not met in time". Only SettingsJobsTest carries a comment explaining the sleep. The duplication is the whole problem. I'll put one top-level function in the com.prinovan.qibla test package and keep the loop exactly as it is, so no test's timing changes. The comment about background threads moves into its KDoc. I prefer a plain function to a base class or a JUnit rule because the classes share nothing else and callers keep writing waitUntil { ... } unchanged.

In every class I then drop the private copy and import the shared one. I also prune the imports that are now unused: Looper, shadowOf, Duration and assertTrue wherever nothing else uses them. HomeFragmentTest still needs Duration and assertTrue, and ReceiversTest and SettingsJobsTest still use shadowOf, so those stay. No new test is needed, because the existing suites exercise the helper.